In a member row, the coach badge (the account type) is worked out from the member's division roles matched against the organization id. This can disagree with the organization's own coach list. Members should show the role that list gives them, and the badge should show as a readable label rather than a raw enum name.

Right now, when organizationDto is non-null, the lambda calls AccountTypeResolver.resolve on the MemberDto's getMemberDivisionRoles() and the organization id. That ties the badge to per-division role data and not to the organization's admins. So a member the organization lists as a coach can end up with no badge, or with the wrong one. The organization already carries the answer in getAdmins(). I'll look the member up by getMemberUuid() in that list through the coach helper, CoachObservable.resolveAccountType, so the badge agrees with the coach screens. That also lets me drop the AccountTypeResolver import here. The assumption that capturedThird is a non-null MemberDto stays as it is, and a null organization still gives a null accountType, which means no badge.

A member who is not in the admins list should probably resolve to no badge. I need to check what the helper returns in that case. The row renderer also has to change: it currently prints String.valueOf(accountType), and it should show the localized label resource instead. A test should sign in as a coach and assert that members show the right coach labels, such as assistant coach versus head coach, and that non-coaches show none.